When a BGTableModel column is declared without a type, getColumnClass reports Object, so the table renders and sorts numbers, booleans and similar values as plain objects. Untyped columns should report the class of their actual values so they display and sort correctly.

At present getColumnClass returns the column's declared type, or Object.class when no type is set. For untyped columns I want the class taken from the data, which means the first row's value, and only when the model has rows. The obvious route is getValue( row, column ), but subclasses can override getValue, and an override may itself ask for the column class, which would recurse. So I am moving the property lookup out of getValue into a private static helper that takes a row and an identifier. getValue then delegates to it, and getColumnClass calls the helper directly.

The edge cases are these. An empty model, an exception during the lookup, or a null value in the first row all fall back to Object.class. A declared type still takes precedence. A test should check that an untyped column with a numeric first row reports that number's class, and that an empty model reports Object.